The weather parsers keep the time zone they look up for a location in fields with misleading names. XmlForecastParser and ForecaParser call it `url`, and WunderParser calls it `locationKey`, but the value is a time zone id stamped on every parsed entry. Anyone reading these parsers could easily think it is an endpoint or lookup key. The names should say what the value is, with no change in behaviour.

In XmlForecastParser the constructor builds a TimeZoneLookup from the location's latitude and longitude. It stores `getTimeZoneId()` in a private field named `url`. `parseWeather` then passes that field to `setTimeZone` for the current observation and again for each day entry built in the forecast loop. Nothing else in what I'm working with reads the field. The name is simply wrong and suggests a network address. ForecaParser repeats the same pattern with a field also called `url`, used in `parseDailyLine` and `parseCurrent`. WunderParser uses `locationKey`, and its constructor comment calls the value "the key".

I'm renaming the field to `timeZoneId` in all three parsers so the name matches the getter it comes from and the setter it feeds. Using one name across the parsers keeps them easy to compare. I'll also reword WunderParser's comment to say "zone id". The fields are private, so no callers outside these classes need to change. I don't want to drop the field and call the lookup at each use, because the constructor lookup runs once and is reused for every entry.

This is a pure rename, so existing tests are enough. Any test that asserts the time zone on parsed CurrentWeather objects should still pass unchanged for all three parsers.